The invoke method of ResultContentWrapper holds Unit.INSTANCE in a fully qualified local variable before returning it. The other lambda classes are being made to read alike, so this one should import kotlin.Unit and return Unit.INSTANCE directly. Behaviour stays the same.

At present invoke in ResultContentWrapper declares a local kotlin.Unit unit set to kotlin.Unit.INSTANCE. It then switches on $r8$classId. In both case 0 and default it calls renderWrapper with the first argument cast to h0.k_2 and the second taken as a Number's intValue, and returns that local. Both branches do the same thing, so the switch adds nothing here. I leave it alone anyway, because the field probably matters elsewhere and this is a readability cleanup, not a restructuring.

I import kotlin.Unit next to the existing kotlin.jvm imports, remove the local, and return Unit.INSTANCE in each branch. That matches the other lambda wrappers that get the same treatment. The returned object is still the Unit singleton, so callers see no difference. Nothing else in the file needs to change. The useful check is simply that invoke still calls renderWrapper once and returns Unit.INSTANCE for both classId values.